Three problems in this activity need fixing. The stream that feeds the GIF is never closed. Tapping Continue when the animation isn't paused still restarts it and changes state. Confirming the class-list option stops the timer but leaves the dialog open and the activity alive.

Right now the GIF is loaded from a stream inside a try that catches IOException and does nothing. The stream is never closed on either the success path or the failure path. The simplest fix is a finally block that calls IOUtils.closeQuietly(stream), which also covers the exception case. I still need to confirm that IOUtils is available and imported, and that stream is declared outside the try so the finally block can see it. The Continue listener calls gifImageView.startAnimation() and sets isPaused to false no matter what the current state is. A guard that returns early when isPaused is false makes the button a no-op while the animation is running.

In the dialog's confirm handler, isCanceled = true stops the timer on its next tick, but the dialog stays on screen and the activity stays behind the class list. I'll dismiss the dialog and then call finish(). Dismissing first avoids leaking the window. A test should check three things: Continue does nothing unless paused, confirming closes both the dialog and the activity, and the stream gets closed even when loading throws.